On the search main screen, reverse geocoding can get stuck. When the screen's listeners are cleared, or a reverse-geocode result comes back empty, the in-progress state is never reset. Later requests are then treated as still running and never fire, so the place name is not resolved again.

The viewer uses an `isInverseing` flag to mark that a reverse-geocode request is in flight. Elsewhere it is probably checked before a new request is issued and cleared once a usable result is handled. Two paths leave it set. The first is the cleanup method that calls `clearSuggestListener` and `myInverseGeocodeHelper.clearInverseGeocodeListener()`: once the listener is gone, no callback will ever arrive to clear the flag. The second is the result callback, which returns early when `result` is null or `getInverseGeocodeObject()` is null, again without touching the flag.

I reset the flag right at those two exits. I considered moving it into a single finally-style spot in the callback, but that would not cover the cleanup path, where no callback happens at all. I still need to check whether any other early return in the callback skips the reset. A test should show that a null result, or clearing listeners mid-request, still allows the next reverse-geocode request to go out.